The list request callback publishes its start, success and failure results through an unclear `j` method on the view model's LiveData fields. It should use the standard LiveData API so observers reliably receive the list, start and error updates, matching the other response callbacks.

Today `ListResponseCallback` hands each result to its view model. `onStart` wraps the url in a `UrlData` for `loadStartData`. `onSuccess` casts the response to a `List` for `listData`. `onFailure` builds an `ErrorData` from the code, the throwable's message and the url for `errorData`. All three go through a method named `j`, which is unclear and does not read as part of the `MutableLiveData` API that the view models in this project use. I am replacing it with `postValue`, not `setValue`, because these HTTP callbacks probably run off the main thread, and `setValue` would throw there. The same switch goes into the sibling callbacks, such as `UserGiftsCallback`, `UserInfoCallback`, `GenericResponseCallback` and `SystemMsgListener`, so every publisher behaves the same way.

One caveat is that `postValue` delivers only the latest value if several arrive on one field before the main thread runs. That matters most for the shared `errorData` when requests fail together, and it still needs a look. A test with an instant task executor should pin down three things. `onStart` puts a `UrlData` carrying the url on `loadStartData`. `onSuccess` puts the same list on `listData`. `onFailure` puts an `ErrorData` with the code, message and url on `errorData`.